Property keys such as "synapse.repository.port", "synapse.repository.client.secure", "apie.platform" and the service namespace and name are written as string literals at each call site across the aperture module. A typo in one copy silently reads the wrong or a missing property. The keys should come from one shared definition, with behaviour unchanged.

Right now BaseProperties reads the ZooKeeper port through SynapseProperties.INSTANCE.getProperty with the literal "synapse.repository.port". It reads the secure-client flag with the literal "synapse.repository.client.secure", and the default for that flag is true unless the platform is LOCAL. EnvVars, BaseEvent and ZookeeperRepository repeat the same kind of literals for platform, region, zone, service namespace and name, and the fetch thread pool size. Nothing ties these copies together, so a key could drift between readers and no one would notice.

I'm pointing every reader at named constants in PropertyNames in the nucleus constant package, instead of keeping private constants in each class, so every module shares one definition. Each constant must hold exactly the string it replaces. The port parsing, the parseBoolean semantics (only "true" in any case enables it), and the default computed from apiePlatform stay as they are. Any test should check that the constants equal the old literals and that the port and secure lookups still resolve from the same property names.